The tip screen's amount handler is hard to read and maintain. Its imports and calls use short, opaque names for LiveData, the Kotlin function interface, Pair and Unit. We want it to use the standard library names that every other handler in the tip and currency code should share. Behaviour must not change, so reviewers can reason about estimate updates.

AmountSelectedHandler receives a BigDecimal. If TipViewModel.payment is set, it pushes an EstimateSuccess wrapping a pair of (currency, amount) into estimateState and returns the unit value. If payment is null, it falls through to e3.p_2.n("payment"), which probably throws the usual "not initialized" error. All of this is spelled with unclear names: p_2 for the live data, l_2 and ua.j_2 for the lambda base, ja.h_2 for the pair, ja.p_2.a for unit, and k for the post. I'm renaming these to MutableLiveData, Function1, kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit.INSTANCE and postValue.

I'm leaving the e3.p_2 null-check call alone because it isn't one of the types being renamed here. That means the null-payment path still ends there exactly as before. The k-to-postValue mapping has to stay consistent with ErrorHandler and the other tip handlers, and TipViewModel's estimateState field must be a MutableLiveData for this to compile. Its field declarations get the same rename in the same pass. A test should pin two things: with payment set, invoke posts EstimateSuccess carrying the same currency and amount and returns Unit. With payment unset, no state is posted.